The office fengshui purchase screen stores the loaded office-palace data in a field named as if it were temporary test scaffolding, and the callback and adapter are named the same way. It is real production data, so the names should say so. The tests should keep working.

GongWeiBuyFragment keeps the parsed GongweiData in a field called testData. It receives that data through onTestData, which is reached via TestFunctionAdapter, and binds it in bindTestData. GongWeiDataHelper parses the JSON into a local called test. This data drives the palace pager and the unlock state, so the "test" naming misleads anyone reading the code. I am renaming the field, method, adapter class and local to gongweiData, onGongweiData, bindGongweiData and GongweiDataFunctionAdapter. I am not adding a new abstraction. The Java adapter still casts its argument to GongweiData, and the null guards in onPageSelected and onDataRefresh stay as they are apart from the name.

The catch is in HomeJobsTest. It reads the private field reflectively by string through get(buy, "testData"). The compiler will not flag that string, so both call sites have to move to "gongweiData". If they don't, reflection on a field name that no longer exists will probably fail the tests. The first test should still wait until the field is non-null and then count five pager pages. The second should still find it null when the screen opens, with the lock box visible.